Answering challenges that belong to a group puts the user in the wrong groups. Accepting or rejecting one challenge adds the user to the group of every group challenge they have loaded, including ones they just rejected. Only the challenge actually accepted should put the user in its group. Separately, the group ranking screen breaks for a group that has no records yet: when the leader adds a member who then has records, the screen fails instead of showing the first entries. It should show them. Both flows need test coverage against the replacement service.

Right now, after updateRetados and retos() reload the challenges, both MainActivity and RetarActivity loop over every entry in FerrovialList.retos. They call insertAsignarGrupo for each one whose grupo is not "none", without looking at which challenge was answered or whether it was accepted. So a rejection with act "2" still assigns groups, and every older group challenge is assigned again on each answer. I'll restrict the loop to the challenge whose id matches ids, and only when act is "1". A simpler fix that only checks act would still assign every other pending group challenge, so matching the id is what actually fixes it.

In RankingGruposActivity, the adapter gra is created only by getData1, and only when records are present. The runnable that refreshes the list calls gra.notifyDataSetChanged() without checking. For a group with no records, gra is still null, and adding a member makes that call fail. Guarding the call with a null check is the smallest fix. I still need to confirm that getData1 later builds the adapter once records arrive, otherwise the list stays empty. While I'm in the ranking code, there are three more faults. The second pass never resets isCorrect between groups. Both passes take the user id from the last conversion instead of the member's own id. And the catch for a television value with no minute part breaks out of the scan and drops the conversions after it. The WhatsApp invite text also uses the wrong name; it should use Utilidades.nombre.

For the tests, the existing RetosRankingTest case currently sends both challenges with group "none", so the bug can't show up. I'll give them distinct groups, "Azul" + run and "Rojo" + run, then accept the first and reject the second. The test then calls Connection.getAsignarGrupos(Utilidades.id) and asserts exactly one assignment, to "Azul" + run. MainActivityTest needs a challenge overload that takes a group so it can make the same check through MainActivity.

The new ranking test has to start with truly no records, so it starts a fresh WebServiceStub on port 0 and points Connection.webservice at it. It then creates a group with me as leader and a null record, and opens RankingGruposActivity with extras grupo and lider "1". It asserts that the ListView has no adapter yet. Then it records 90 for Eva and 200 for me, adds Eva through the agregar contact dialog, and confirms with yes. The table must then read "1. Yo 10 20 170 200" and "2. Eva 10 20 60 90". That pins down both the missing crash and the correct per-member ids in the rows. The stub is stopped at the end.